The crash handler still calls the shared analytics reporter and the commcore package helper by their old names. The analytics API has been consolidated, and the version-code helper now belongs to the app's own utilities. Crash reporting and crash-log naming should keep working against the current APIs so the module builds without depending on commcore for this.

Right now, when an uncaught exception is handled, CrashHandler sends it to AnalyticsReporter through reportError with the exception's simple class name, its message and the exception. It then collects device info and builds the log file name as "TouchMe", then the version code, then the time, then the millis timestamp, then ".log". The version code comes from PackageUtil in com.telrozo.commcore.util. The reporter's methods are being renamed across the app: event calls with a value map elsewhere move to logEvent, so the error call becomes logError with the same three arguments. The version-code lookup moves to AppUtils in the app's own util package, and I switch the import to match.

This is a rename only. The arguments, the order of reporting before collectDeviceInfo, and the file-name format all stay the same. I still need to check that AppUtils.getVersionCode takes a Context and returns the same value PackageUtil did, or the log names would change. I also need to confirm that logError exists on the reporter. A test should trigger the handler and check two things: the reporter gets logError with the exception's class name and message, and the file name still starts with "TouchMe" followed by the version code.